In the audio recording screen, the local variable in `getRecordTime()` is named `msec`, but it holds elapsed whole seconds because the milliseconds are divided by 1000. The name misleads anyone reading or editing the timer formatting. It should be renamed to match its unit, with the displayed output unchanged.

`getRecordTime()` takes `Util.getMsecTime()` minus `luyinTime` and divides by 1000. That yields whole seconds, yet the result goes into a variable called `msec`. The formatting then works in seconds. Below 10 it returns "00:0" plus the value. Below 60 it returns "00:" plus the value. Otherwise it builds minutes as value/60 followed by a colon, then a zero-padded value%60. The logic is right and only the name is wrong. Someone could easily "fix" it by adding another /1000, or compare it against a millisecond threshold.

I'm doing a pure rename to `sec` in every use inside the method, and leaving the arithmetic, comparisons and string building untouched. The variable is local, so nothing else needs to change. Any test should confirm the output still matches, for example "00:05", "00:42", and unpadded minutes such as "1:07" and "12:30".